The watchlist presenter factory in the series module cannot be built from outside: it has no way to receive its view provider, so the dependency graph cannot wire up a presenter for the VOD watchlist screen. Callers need a simple way to obtain a ready-to-use factory.

Right now SeriesModule_ProvideVodWatchlistPresenterFactory holds a private vodWatchlistViewProvider field, and get() passes it to provideInstance. Nothing ever sets that field, though. No constructor or setter for it appears here, so a factory made from outside would carry a null provider and fail when it builds the presenter. The component code that wires the series module probably expects a static create method taking the view provider, which is the usual shape for these factories. I still need to check the callers to confirm that.

I'll add a static create(Provider<VodWatchlistView>) that builds the factory, assigns the provider and returns it. Since the field stays private and non-final, a static method inside the class can set it without changing the class's construction shape, and get() and provideInstance stay as they are. A null provider passed in isn't guarded against, so I'll leave that to callers. A test should check that create returns a factory whose get() delivers a presenter built from the supplied view provider.